The home-screen test suite does not yet cover the dashboard's permission prompts or its go-online prompt. Three flows have no test. When contact permission was refused before, the app should explain this and offer to open the app settings. When the provider is offline and the "show online alert" preference is set, home should ask once to go online, actually switch the provider online, and clear the flag. When location permission is refused, the app should show the "allow permission" toast and open the app's settings page. These flows need tests so that regressions are caught.

HomeJobsTest already drives the dashboard through `home()` against a local server. It also has helpers like `dialogTexts`, `dialogView` and `call`. But the existing tests, such as the badge-notification one, never reach the permission and online-status paths the dashboard runs on start. I want two new tests next to them. I'll also import the shared `pressAlert` helper, which the accept-job test in this round also uses to dismiss an alert.

For contacts, I make Robolectric's package manager report that a rationale should be shown for WRITE_CONTACTS. I do this before building home, because the check probably runs while the activity is set up. Then the dialog should carry the `allow_permission_setting` string. After confirming it with `pressAlert`, the next activity started for result should use ACTION_APPLICATION_DETAILS_SETTINGS. I check the intent action rather than a component, since the settings screen is a system intent.

For going online, I seed the server with isOnline 0 and set IS_SHOW_ONLINE_ALERT true inside the `home { }` setup block. I expect the `online_alert_message` dialog, and I press its positive button through android.R.id.button1. The status update is asynchronous, so I poll `user/1` with `waitUntil` until isOnline becomes 1, then assert the preference flag was cleared. That last check is what "asks once" means.

The refused-location half reuses the same test. I deny both fine and coarse location and build a fresh DashboardActivity directly. I take `lastRequestedPermission` and feed `onRequestPermissionsResult` an all-denied result array of matching length. After I idle the main looper, the latest toast should equal `allow_permission`, and a settings intent should have been started for result. Building a separate activity keeps the denial independent of the first activity's state. It still needs a look whether the activity really requests location on setup; if it doesn't, `lastRequestedPermission` would be null and the test would fail early, which is acceptable.